The chart's lazy-list and panel content classes hold their candle, point and trade collections under an unclear type, A7.b_2, which makes the code hard to follow. MacdSegmentContent and related chart classes should declare these as kotlinx immutable lists so the contract is explicit.

MacdSegmentContent keeps its points in a field typed A7.b_2 and takes it through its constructor, next to items, theme, the upper/lower range and focus. What A7.b_2 is remains unclear from its name alone. The same type appears across the chart code: RsiSegmentContent, CandleItemContent, the RSI and MACD panel content, MacdRowItems, ChartOverlay and ChartSectionContent. Those classes pass these collections to one another, so switching only one of them would break the hand-off. I am moving all of them to kotlinx.collections.immutable.ImmutableList together, and I change the declared types and the calls that rely on the old type, not the constructor order or the fields.

Some call sites rely on the old type. In CandleItemContent, u0_2.H(filtered) becomes ExtensionsKt.toImmutableList(filtered). In MacdRowItems, the count now comes from size() through AbstractCollection instead of ((O5.a_2) items).b(). That cast probably holds for the kotlinx implementations, but it still needs a look. Other callers that build these lists also need checking. A test should confirm that MACD and RSI segments still receive the same points and that the row item count matches the list size.